TemplateLibrary no longer lines up with the rest of the widget code. Its `WidgetType` import and its use of the `ColorManager` and `Gradient` APIs are out of date. The default theme for a new template still has to be the first solid colour equal to -1, falling back to WHITE. That keeps the look of newly built widgets the same.

TemplateLibrary builds template data and picks a default theme. It reads `ColorManager.getInstance().gradients` and walks that list to find the first non-null `Gradient` that is not a real gradient (`!isGradient()`) and whose `getColor()` is -1. If none matches, it falls back to WHITE. The other widget code now uses `WidgetType` from `com.jaltatia.themeiconchanger.widget`, so this file's import of the `app.widget.template` one has to follow, or the types will not match. On the colour side, I'll read the list from `items`. I'll test "solid" directly as `colors` being null or shorter than 2, and take its colour from `getFirstColor()`.

I'm writing the check inline instead of looking for an `isGradient` replacement, so that the meaning stays exact. A single entry or no array counts as solid, two or more counts as a gradient, and null candidates are still skipped. I should confirm that `getFirstColor()` is well defined when `colors` is null. A test should show that a one-colour -1 entry is chosen, a multi-colour entry is skipped, and an empty list falls back to WHITE.